Cancelling a report call doesn't cancel it cleanly. The repository's catch-all error handling treats coroutine cancellation like any other failure and returns a fallback result. Cancellation should propagate as cancellation, so callers and scopes that abandon a report request stop as expected.

Right now ReportRepositoryImpl wraps each report call in a try that catches Throwable. An HttpException gets its error body parsed. Anything else, such as an I/O failure, falls back to an empty default model, and checkSessionError is never consulted on that path. Because the catch is on Throwable, a CancellationException raised at a suspension point is swallowed too. The coroutine then returns a result as if it had failed normally, instead of finishing as cancelled. That breaks structured concurrency, because the caller may go on to act on a result nobody wanted.

I'll rethrow CancellationException first thing in the catch block and leave the rest unchanged. Narrowing the catch to specific types would change which failures get the default model, so I'm not doing that. I'll update the comment to mention the exception. A test should cancel a call in flight and assert that it propagates as cancellation with no result emitted. HttpException and I/O failures should still map as before.